In the add-case screen's image grid, long-pressing a picture deletes the wrong one: it removes the entry after the pressed cell, and long-pressing the last picture can crash the screen. Long-pressing a picture should delete exactly that picture.

The grid's first cell, position 0, is the add cell, and every other cell shows an entry from `datas`. The long-press handler skips position 0, which is right. But for any other cell it calls `datas.remove(position)`, on the assumption that grid positions equal list indices. They are actually offset by one because of the add cell, so the removed entry is the next picture, not the pressed one. On the last cell the index equals `datas.size()`, which probably throws. The fix is to call `datas.remove(position - 1)` and correct the comment so it no longer claims the two indexings match.

I'd rather adjust the index here than make the add cell part of `datas`, because that would ripple through the adapter and whatever reads the list. The adapter's `getView`/`getCount` still need a look to confirm they map cell n to `datas[n-1]`. If they do, any click handler that indexes `datas` probably needs the same offset. A test should long-press the first and last picture cells and check that exactly those entries go away. It should also check that a long press on position 0 changes nothing.